Rotating the friend picker while files are still uploading breaks it. After the turn the same files start uploading a second time, so duplicate documents end up in the user's account. The finished uploads also report to the picker that was torn down. The visible picker then never learns that an upload ended: it keeps holding sending back, or it fails to show an upload error. Turning the device mid-upload should change nothing. Each file should upload once, the turned picker should track its progress, and it should send when the uploads are done.

Today `onCreate` takes its arguments from `getIntent().getExtras()`. When no `EXTRA_DOCS` is given, it creates an empty `_docs` list and puts it into that bundle. It reads `_uploadPaths` from `EXTRA_UPLOADS_PATHS` and calls `onFilePicked` for each path. It then builds a `PickFriendFragment` with those arguments, and that fragment reads the ids from the same list. Each upload listener is an inner object of the activity that started it. On success it adds the id to `_docs`, removes the path from `_uploadPaths` and calls `updateSendUnable()`. On error it shows a Snackbar on `_root`.

A rotation breaks two things. First, the extras bundle is probably a fresh copy on each call, so the list put into it earlier is gone. The recreated activity sees `EXTRA_DOCS` as null and uploads every path again. Second, the running listeners still point at the destroyed activity. Their `updateSendUnable()` and Snackbar act on a dead window, while the new picker's send state never changes.

For the data, the restored fragment already carries what I need. Its arguments bundle is the one holding the `_docs` and `_uploadPaths` lists that the first uploads are filling. So when `savedInstanceState` is non-null, I take the fragment from `R.id.frame` into `_fragmentWeak` and read the arguments from it. That path finds `EXTRA_DOCS` non-null and starts nothing. `_uploadPaths` has to be read outside the null check, so the recreated activity shares the list the listeners shrink. `updateSendUnable()` also has to run whether or not a fragment was just created. Otherwise a turned picker would not reflect uploads still in progress. Whether the fragment-creation branch is skipped once `_fragmentWeak` is set still needs a check.

For reporting, I want the listeners to reach whichever picker is on screen. One option is skipping uploads when state is restored, but then the new `_docs` would be an empty list that nobody fills. A static field would outlive the picker. Instead I keep one `AtomicReference` to the shown activity and hand it over through `onRetainCustomNonConfigurationInstance`. Each `onCreate` sets it to itself. In `onDestroy`, `compareAndSet(this, null)` clears it only if it still points at the dying instance. That covers a closed picker, and it also works out during a rotation, because the new activity sets itself afterwards. The cast back from `getLastCustomNonConfigurationInstance()` is unchecked, but only this class stores a value there.

The listeners keep updating the shared lists unconditionally and only touch the UI through `_shown.get()`, null-checked. When the picker has closed, a finished upload still records its id but shows nothing. The error Snackbar moves to `shown._root` so it appears on the live window.

A test should start the picker with one upload path while the server holds the upload back, then recreate the activity. The turned picker should still list and filter friends. Tapping a friend should give the "Some files are still uploading. Wait until they are done, then send them." confirmation. Once the upload finishes, sending should deliver exactly one message whose attachment is that document. The account should hold a single document with that title, which proves nothing was uploaded twice.